The app detail page's stats strip uses names that don't match what it shows. The row with three columns (rating on the left, version in the centre, size on the right) has its container and its left column named as if they were about the version, even though the left column shows the rating, with the label "评分". Meanwhile the real version number sits in a separately named edition column. This makes the layout code confusing to read and easy to wire up wrongly, for example when filling in the real rating or version values. The fields should be renamed to match their contents. The page should look and behave exactly as it does now.

Right now AppDetailActivity declares a RelativeContainerView called versionRow and adds it under appInfoRow with a top margin of 15. Inside it, versionColumn is aligned to the left with a fixed width of 100. That column holds versionValue, whose placeholder text is "1.0", and versionLabel, which reads "评分", so it is really the rating column. The comment above that block already says 评分. sizeColumn is aligned right, and editionColumn is centred in the parent. The comment on the edition block says 版本号, so editionColumn is the one that actually shows the version.

The trouble is that "version" appears on two unrelated things. One is the whole row, which holds rating, size and version. The other is the rating column. Anyone who later populates these fields, for instance setting the version string from package info, will reasonably reach for versionValue and write the version into the rating slot. The "1.0" placeholder in versionValue makes that mistake even more likely, because it looks like a version number.

My fix is a pure rename. versionRow becomes statsRow, since it is the strip of stats. versionColumn, versionValue and versionLabel become ratingColumn, ratingValue and ratingLabel. I'm leaving editionColumn and its children alone. I could rename them to version* now that the name is free, but reusing a name that meant something else a moment ago would make stale references compile silently against the wrong widget. Leaving version* unused means any old reference fails to compile, which is what I want.

No behaviour should change. Each declaration, each constructor call with this, and each layout call keeps its arguments: setWidth(-1), the margin of 15, setFixedWidth(100), the gravities, the text sizes 13 and 14, setBold(true), the alignments, and the placeholder "1.0". The sizeColumn and editionColumn blocks only need their parent reference changed from versionRow to statsRow in addComponent, setAlignRight and setCenterInParent. I'll keep the existing comments, since they already describe the content correctly.

Because these fields are public, other code probably reads them, likely wherever the detail data is bound. That could be later in this class, an adapter, or a loader callback. I need to search the project for versionRow, versionColumn, versionValue and versionLabel and update every use. I also need to check whether any of those uses actually put the app's version into versionValue. If one does, renaming it to ratingValue would keep an existing bug, so that write should go to editionValue. I can't assume either way until I look. Any reflection or string-based lookups by field name would not be caught by the compiler, so I should grep for the old names as plain text too.

There's little to test beyond the build passing and a visual check that the detail page still shows rating on the left, version in the centre and size on the right with the same spacing. If there is a UI or instrumentation test for this page, it should assert that ratingLabel's text is "评分" and that ratingColumn is left-aligned inside statsRow. That would catch a future swap of the columns.